Background tasks, UI runnables and click/back listeners each read a dummy static (MainActivity.CLASS_INIT or ProvisioningActivity.DEFAULT_MODE) into an unused local before touching the activity. This is noise that confuses readers. Strip it out without changing behaviour.

In BackgroundTask.run, each branch casts activityContext to an activity. Right after the cast it stores MainActivity.CLASS_INIT or ProvisioningActivity.DEFAULT_MODE in a local named ignored, which is never used. CLASS_INIT is a static final int that is set only in MainActivity's static block and is always 0. The only reason to read it seems to be to force class initialization. But by the time a task runs, the activity object has already been built and cast, so its class is already initialized. The read does nothing and only makes readers wonder why it is there.

I'll remove every one of these reads: in BackgroundTask, UiResultRunnable, StringClickListener, BackInvokedHandler, DialogChoiceListener and ActionClickListener. Then I'll drop CLASS_INIT and its static block from MainActivity. I still need to check whether DEFAULT_MODE is used anywhere else before touching ProvisioningActivity, and to search for any remaining references to CLASS_INIT so the build still compiles. No behaviour should change, so the existing tests for sync, refresh and provisioning outcomes are what should stay green.